Tourist login, which is shown while the app is in review, currently logs in with a hard-coded unionid of "0". It should instead log in as whatever tourist account the server configures. That way the tourist identity can be managed on the backend rather than fixed in the app.

Right now the tourist button's handler sets the tourist_mode flag and calls mPresenter.loginForWx("0"), so every tourist session uses the literal unionid "0". The server already keeps the tourist account's unionid in its dictionary under type 4. I'll have the handler call mPresenter.getDictByType(4) and let onGetDictSuccess do the WeChat-style login with the value that comes back. I could have read the dictionary at startup, or cached it somewhere, but I'd rather reuse the existing dictionary fetch on click. That keeps the value fresh and avoids a new code path. I still need to check how onGetDictSuccess tells this request apart from any other type-4 fetch, and what happens when the dictionary call fails.

The test is renamed to say the tourist logs in as the server's tourist account. In the fake BackendServer, it gives user "3" the unionid "wx-tourist" and sets the type-4 dict entry's value to "wx-tourist". It then clicks tv_btn_yk_login and expects MainActivity. That pins the login to whatever the dictionary returns, not "0".